In the device info diagnose dialog, running the checks again while an earlier run is still going can let the older run finish last. The positive button then shows a stale pass or fail. Only the most recent run should decide whether the button is enabled or whether an error toast appears.

Today the code builds `checkResultP`, a `Single` of Boolean, and subscribes to it with `subscribeBy`. It then discards the returned subscription. Every run sets the button's `isEnabled` to its own `passed` value on success, or prints the stack trace and toasts any non-null message on error. If the checks run a second time before the first finishes, both subscriptions stay alive. Whichever completes later writes the button, so a slow earlier run can overwrite a newer result.

I'll keep the `Disposable` from the latest subscription in a private field, `checkRun`, and dispose it before subscribing again. A disposed `Single` delivers neither success nor error, so a stale run can't touch the button or toast. Debouncing or comparing run ids would be more machinery than this needs. The state the code sets on the button before subscribing is untouched. The dialog probably should also dispose `checkRun` when it is dismissed, which I still need to look at. A test should start a slow run, then a fast one, and check that only the fast result reaches the button.